The shared view model in the app.account package is named ReadingViewModel. It is passed into many screens that have nothing to do with a single reading: book pickers, thread views, profile charts, concern grids and topic headers. The name misleads anyone reading these call sites. It should be called AccountViewModel everywhere it is referenced, with behaviour unchanged, so its name matches its account-wide role and the type signatures stop implying a narrower scope.

In this file, LoadContentAdapter's kind-0 constructor takes a ReadingViewModel. It stores that object in the loosely named $blocks field. When invoked it casts $blocks back to ReadingViewModel and forwards it to ReadingUtils.renderReadingContent together with the block list, heading, order, flags and callbacks. The only issue is the type's name. The object is the account-level view model, and the same type flows through ThreadViewRestart, BookPageWrapper, GridLambda, ReaderScreenInvoker and the profile chart loaders. Renaming the class itself to AccountViewModel is cleaner than adding an alias or a wrapper subtype. A wrapper would leave two names for one thing and break the casts these restart lambdas rely on.

Here I update the import, the constructor parameter type and the cast in the case-0 invoke branch. The $blocks field stays untyped, so it needs no change. Argument order must stay identical, because these adapters replay calls positionally. The rename has to land in one step across every file that refers to the type: the class declaration, renderReadingContent's signature and every invoker cast. Otherwise compilation fails or a stale cast throws at runtime. Comments that mention the old name, like the one in ReaderScreenInvoker, should be updated too. A test should build an adapter with an AccountViewModel, invoke it, and check that renderReadingContent receives that same instance and the other arguments unchanged.